The scroll listener that pages a list still reaches into the fragment's pager to load more items. Paging is moving to the fragment's presenter, so load-more should go through the presenter. Otherwise scrolling to the end may stop fetching the next page.

Today `LoadMoreScrollListener` records `manager.findLastVisibleItemPosition()` into `fragment.lastVisiblePosition`. When the fragment has both an adapter and a pager, it adds one to that index to get a count. If scrolling is idle and that count equals `fragment.adapter.getItemCount()`, it calls `fragment.pager.loadMore()`. The fragment's loading responsibility is moving to `fragment.presenter`, so the listener should null-check and call the presenter rather than the pager. I'm keeping the trigger itself unchanged: idle state, with the last item in view. I'm also renaming the local from `lastVisibleItemPosition` to `visibleItemCount`, because it holds a count, not a position, as its comment already says.

The fragment and presenter probably need matching changes elsewhere. The fragment needs a `presenter` field that is visible to this listener and exposes `loadMore()`, and any remaining uses of `pager` need a look. A test should check that `loadMore` fires only on `SCROLL_STATE_IDLE` with the final item visible. It should also check that nothing happens while the list is still moving, when it stops short of the end, or when the presenter or adapter is null.